The home-page test and the application-tab test each carry their own copy of the same check: the page's bottomTitleVisibility call hides and shows the tab bar, and full-screen video hides the tab bar, turns the screen landscape and restores portrait afterwards. The two copies have already drifted. Only the home-page one checks that the web view is hidden during video. The two tabs should be held to one identical standard, so a regression on either tab is caught the same way.

Today LoginTest.homePageHidesTheTabBarAndFullScreenVideoTurnsTheScreen and ApplicationTabTest.applicationPageHidesTheTabBarAndFullScreenVideoTurnsTheScreen repeat the same sequence. They call bottomTitleVisibility with "8" and "0" and check main_bottom. Then they show a custom view through the shadow's WebChromeClient and expect GONE and landscape. They set the "+land" qualifier, hide the custom view, and expect VISIBLE and portrait. The only real differences are where the bridge comes from and that the application-tab copy never asserts webView is GONE during video. The home-page copy also passes an empty CustomViewCallback where the other passes null.

Both test classes extend AppTest, so I'll move the sequence into one protected static method there. It takes the MainActivity and the WebView, plus a Consumer<String> that forwards a value to whichever bridge owns bottomTitleVisibility. The bridges are typed differently per fragment, so a callback avoids coupling AppTest to either bridge class. I'll pass null as the callback to onShowCustomView, as the application-tab test already does. I'll keep the webView-GONE assertion for both tabs, which tightens the application-tab test. The callers use anonymous Consumer classes, and LoginTest's bridge local needs to be final to be captured.

AppTest gains the ActivityInfo, View, WebChromeClient, RuntimeEnvironment, Consumer and assertEquals imports. The two test classes drop the imports they no longer use. The helper still sets the "+land" qualifier before onHideCustomView, so the restore-to-portrait path is exercised from a landscape configuration. Afterwards both tests should still pass. If the application tab fails the newly shared web-view-hidden check, that is a real gap in that fragment to look at.